In the bind-account popup, the "绑定通行证帐号" (bind passport account) button is wired to a click listener named `RegisterClickListener`. The button does not register anything. It opens the form for binding the current account to a passport account. The misleading name makes the popup harder to follow and invites mistakes, such as someone reusing the listener for a real registration flow. The listener should be renamed to describe what it does, and every place that builds this button should use the renamed listener. Behavior must stay exactly as it is now.

`BindAccountPopup` builds the pass-through button in four separate places. Each one sets the text "绑定通行证帐号", gives it the `game_sdk_inputbox2` drawable background and an `InputBoxFocusListener` touch listener, attaches a `RegisterClickListener(this)`, adds it to `accountLayout`, and then hides `accountLayout` with `View.GONE`. The listener class is package-private and final in `com.solnorio.sdk.account`. It holds a `BindAccountPopup` reference named `panel`, and its click handler presumably calls back into the popup to show the bind form. The name says "register", but the button's label and its context say "bind". That mismatch is the whole problem. It is a naming issue, not a functional bug.

I'm renaming the class to `ShowBindFormClickListener`, which says what a click does. I'm keeping the class itself rather than folding the logic into an anonymous or inline listener at the four call sites. The popup already separates its listeners into small classes like `InputBoxFocusListener`, and four copies of an inline handler would be worse than one named class. I also considered pulling the duplicated button construction into a helper. That would be a larger change than this rename needs, so I'm leaving the four blocks as they are and changing only the constructor call in each.

The class file is renamed along with the class, and its constructor changes name to match. Its field and body stay the same, so `onClick` keeps calling whatever it calls on `panel` today. I still need to search the rest of the project for any other reference to `RegisterClickListener`. Because the class is package-private, only classes in `com.solnorio.sdk.account` could use it, so the search is small. Any real registration flow elsewhere must not be pointed at this listener by mistake.

There is no behavior change to test beyond confirming it stays the same. A check should tap the bind button in each of the four popup configurations and confirm the bind form appears exactly as before. The project should also compile with no leftover references to the old name.